In LandingAdapter, the click handler that opens the product detail screen stores its Intent in a variable named `bundle`. The name says Bundle, which is misleading to anyone reading it. It should be renamed to describe what it actually holds, and the navigation behaviour must stay exactly the same.

The product click handler registers the product with EmarsysManager, passing an empty string when the code is null. It then builds an Intent for DetailsProductActivity with the product code stored under CODE_PRODUCT. Finally it calls startActivityForResult on mContext with request code 9, so the result comes back to PromotionsActivity. The variable holding that Intent is called `bundle`. That suggests an Android Bundle of extras, which this is not, and it could mislead someone editing the extras later. I'll rename it to `intent`.

This is a local rename inside one function. Only the declaration and its single use in startActivityForResult change. The Emarsys call, the extra key, the target activity and request code 9 all stay the same. Nothing outside the method refers to the local, so no other file needs touching. A test, if any exists, should still check that tapping a product launches DetailsProductActivity with the product code extra and request code 9.